EventBus builds its coroutine scope's job from an unclear `g_2.e()` call that is imported from kotlinx.coroutines. Nobody reading it can tell what kind of job this is or how failures in one subscriber's coroutine affect the others. The scope setup should state its intent plainly through the library's public API.

Right now the `job` field is built with `g_2.e()`, and `scope` combines it with `Dispatchers.Default`. Elsewhere in the project, call sites like `g_2.e(null, 1)` sit in the same place where a plain `SupervisorJob()` belongs. So this is probably a supervisor job: a failure in one launched coroutine should not cancel the bus's other dispatches. I want to spell it `SupervisorJob()` and import it under that name, so behaviour stays the same and the intent becomes readable.

I could switch to a plain `Job()`, but that would change semantics. One failing subscriber would then take down the whole object-level scope for the life of the process. The same unclear `g_2`, `t0_2` and `n_2` references show up in AudioFocusHelper, CacheManager, RentaVexServiceImpl and AudioPlayer2, so those get the same treatment. A test should pin down that an exception in one dispatched coroutine leaves `scope` active and later events still reach other subscribers.